The play button on the two music player pages (the now-playing list and the playing screen) runs its own copy of the same logic. A song without media asks the user to subscribe, and otherwise playback pauses or resumes. Both pages should behave identically from one shared definition, so the two cannot drift apart.

Right now ListNowPlayingFragment has a private onClickPlay. If track?.song?.mediaUrl is null or empty, it posts Events.RequestRegisterPackage. Otherwise it starts MusicService with ACTION_PAUSE or ACTION_PLAY, chosen by MusicService.isPlaying. PlayingMusicFragment repeats this almost word for word. The only difference is how it finds the song: it uses MusicService.mCurrTrack first and falls back to the KEY_TRACK argument. I'll move the decision into a static togglePlay(context, song) on MusicService's companion. That object already owns isPlaying and the action constants, so each fragment only has to supply the song it considers current.

A null song keeps its current meaning. The null-safe isNullOrEmpty check treats it as missing media, so the subscribe prompt still shows. In PlayingMusicFragment I'll add a track getter so the click handler and showTrack use the same lookup. Once the helpers are gone, the Intent import there is probably unused. A test should check three cases: empty or null media posts RequestRegisterPackage and starts nothing, and otherwise the intent action flips with isPlaying.